The hand-written data-binding base classes for the forms, waiver forms and login loading screens each declare a public static constant set to 0 in a static initializer. It serves no purpose and clutters the public surface. The wanted outcome is the same classes without this dead member.

Right now FormsBindingBase declares a public static final int DEFAULT_VALUE. It is assigned 0 in a separate static block rather than at the declaration. WaiverFormsBindingBase and LoginLoadingBindingBase repeat the same pattern. The value never reaches the constructors. They pass their own literal second argument to ViewDataBinding, 0 for the forms bases and 1 for the login base, as the comments say. So the constant is unused boilerplate that suggests a shared default where none exists. That is misleading, most of all for the login base, which passes 1.

I am removing the field and its static block from all three bases in one go rather than folding the assignment into the declaration, because nothing in these classes needs the value. Being public, it could still be read from elsewhere. Before removing it I need to search the project for DEFAULT_VALUE on these types and fix any references. A build check that the bindings still compile and construct is the relevant test.